The camera's image-rotation dialog is built with an in-house AlertDialogBuilder. It reaches into that builder's internal DialogParams through a cast to set the title, view and cancelable flag. Dialog building across the app is moving to the standard androidx AppCompat builder, and this dialog should use it too. Its title, switch, buttons and cancelable behaviour must stay the same.

Today the rotation dialog in CameraMenuClickListener creates an AlertDialogBuilder for cameraXActivity. It casts dialogBuilder.params to DialogParams and assigns title, view and cancelable = true directly. The buttons are the exception and already go through setPositiveButton and setNegativeButton. Writing to the params field couples this code to the builder's internals. The same pattern is being replaced with androidx.appcompat.app.AlertDialog.Builder in ImageListMenuHandler, WatermarkMenuClickListener, BottomItemClickListener and ClickHandler, so this call site should follow. I'll build with the fully qualified androidx.appcompat.app.AlertDialog.Builder, keeping the (context, 0) constructor. Then I'll use setTitle(title), setView(dialogView) and setCancelable(true) in place of the field writes.

The listeners, RotationConfirmListener with aSwitch and DialogClickAction(12), stay as they are. I still need to check that they implement DialogInterface.OnClickListener, since the androidx builder's setPositiveButton and setNegativeButton expect that type. Passing 0 as the theme should fall back to the activity's default dialog theme, though that is worth confirming. The old AlertDialogBuilder and DialogParams imports may become unused once other call sites move. A test should check that the dialog shows the rotate title and the switch, that it can be cancelled, and that OK applies the switch state.